There are two classes named ReplicationManager, one in replication (or app.replication) and one in app.replication2, and the code is hard to read because of the clash. The replication2 helper for app ids, first-run flags and log tags should get its own clear name, and every caller should move to it with no change in behaviour.

In this store, the lookup gets its app ids from ReplicationManager.collectAppIds in app.replication2, using the running app's id. It searches those databases first, in unspecified HashSet order, and the first hit wins; the fallback is "system". The problem is the name. Another ReplicationManager, the replicator type held in ReplicatorRegistry, shares it, so callers such as FirstRunCompletionTask end up mixing a fully qualified replication.ReplicationManager with the plain-named replication2 one. Renaming the replication2 class to ReplicationSetup removes that clash. Renaming the replicator class instead would touch more code. Type aliases are not possible in Java.

In this file I only switch the import and the collectAppIds call. The lookup order and the "system" fallback stay exactly as they are. The other callers need the same switch. That covers FileContainerStore, CouchAttachmentStore, FirstRunCompletionTask (markFirstRunDone, getLogTag) and GnLogin (firstRunKey). I should search for any remaining ReplicationManager references in replication2. A test should pin down that collectAppIds still returns the same id set and that the first-run key string does not change, so existing prefs flags are still found.